The event value classes compare and print their fields through unclear helpers, h_2.a and PathJoiner.build, that hide what equals and toString actually do. CreateGooglePassIdSuccess should use standard null-tolerant equality and plain string concatenation, so its behaviour is readable and easy to check.

CreateGooglePassIdSuccess currently decides equality with h_2.a on the url field. It builds its text with PathJoiner.build, passing a StringBuilder seeded with "CreateGooglePassIdSuccess(url=", the url and a closing ")". The helper names say nothing about their contracts. A reader has to trust that h_2.a is null-tolerant equality and that build appends both pieces and returns the result. I want the class to state its behaviour directly. Intrinsics.areEqual gives equality where either side may be null, and plain concatenation gives "CreateGooglePassIdSuccess(url=" + url + ")". Concatenation prints a null url as "null", which I expect matches what the builder does.

The sibling events get the same treatment: SendPinCodeSuccess, PassDuoValidated, TrainingClicked, VerifyEmailSuccess, DatePickerModel and QuestionnaireInfoModel. The unused h_2, PathJoiner and IntTextBuilder imports go away where they appear. Tests should pin two things. Two instances with equal urls, and two with null urls, are equal. toString returns exactly the expected text, including for a null url.